In the recently taken tests list, the score text shows the raw progress value, which can carry decimals, while the ring shows a rounded value. Also, when binding a row fails on bad or missing data, the row keeps whatever a recycled view last displayed, such as another test's name, score, ring and analysis tap action. Scores should show as whole numbers, and a failed row should come up blank and inert.

In onBindViewHolder the whole bind sits in a try block whose catch only prints the stack trace. Because RecyclerView reuses holders, any exception partway through (a parse failure in prepareOverallProgress, a null field) leaves whichever of textview, tvprogress, progressBar and the tvAnalysis click listener it had not yet set holding the previous row's state. A user could then see a wrong test name and score, and tap analysis for the wrong test. Separately, tvprogress gets String.valueOf(overallprogress), which prints the number's full form while the ring uses a rounded or 1-floored value. Wrapping it in Math.round makes the label a whole number. It won't always match the ring, though: for values in (0, 1] the ring is forced to 1 while the label may round to 0.

For the failure path, I'll reset the row in the catch: clear textview, set tvprogress to "0", set the ring to 0, and null the tvAnalysis listener. Validating each field up front would scatter checks, and a catch-all reset covers any exception wherever it happens. The reset calls themselves must not throw, which they shouldn't on a holder. Tests should pin a whole-number label for a fractional score, and a reused holder bound to a malformed item ending up empty with no click action.